In EventController's event dispatch, the local variable that holds the listeners registered for an event's type is named `responseListenerMap2`. The name is misleading and hard to follow. Give it a name that says what it holds, without changing how dispatch behaves.

When `event.type` is non-empty, the dispatch code looks up `eventListeners.get(event.type)`. It loops over that map's handle keys, sets `event.handler` to each handle and calls the matching consumer if it is not null. The map is held in a local called `responseListenerMap2`. The "2" suffix only means it is the second map in the method, and "response" does not describe a map keyed by event type. Renaming it to `typeListenerMap` makes it clear that these are the listeners registered for a type.

This is a pure rename inside one method. The null check, the empty-keySet guard, the loop, the handler assignment and the null-consumer check all stay as they are. The variable is local, so nothing outside the method refers to it and no other code needs to change. No new test is needed. Existing tests that dispatch a typed event to several registered handles should still pass unchanged.